The software update writes the package downloaded from the server into the shared Download folder on external storage and hands it to the package installer from there. Other apps could replace the file before it is installed. The package should be kept in the app's own folder, still readable by the installer, so the installed file is the one the server sent.

Right now SoftwareUpdateService builds its path from ServerStatusCheck.ExternalDirectory plus "Download/", creates that folder, deletes any old file of the same name, Base64-decodes the server's data and writes it. I could choose a different external folder, but it would still be shared. Instead I'll use context.getFilesDir(), which needs no mkdirs and makes the ServerStatusCheck import unnecessary. The installer runs as another app, so I'll mark the file readable by everyone but not writable by everyone with setReadable(true, false). I'll decode before opening the stream, so a decode failure leaves no empty file behind, and close the stream in a finally block. Whether the installer intent's URI works for this location probably still needs a look.

The test in HomepageJobsTest runs SoftwareUpdateService on the activity and waits for a started activity whose type is application/vnd.android.package-archive. It then checks that the file's parent is getFilesDir() and that its length is 22 bytes, which is probably the size of the test server's package.